The radius within which a driver may call the customer is written as a bare 700 in several places across the drive screen's state collectors. Changing it means editing every copy and risks them drifting apart. We want one shared value so the call button always behaves the same.

Today MapStateCollector, in both the en-route branch and the Arrived branch, computes a route distance with radiusDistance and calls setupCallFAB(distance <= 700). DriveStateCollector repeats the same literal in two spots. Nothing ties these copies together, so tuning the radius for one screen state can silently leave another behind. The cleanest fix is a single named constant in the util package, next to radiusDistance, imported by both collectors. I prefer this over a per-class private value because the rule is a product decision shared across classes, not something local to one collector.

The comparison stays inclusive (<=), so a distance exactly equal to the radius still enables calling. The log lines next to these calls print a check against 500, which already disagrees with the real threshold; that is a separate mismatch worth a look. A test should pin that distances at and just below the constant enable the FAB and that just above disables it, in each state.